The VPA list loader reads the sell-order details through an accessor on the response wrapper that it probably no longer has, so the file breaks with the rest of the build. It should read the payload through the wrapper's current accessor and build the list exactly as before.

loadVpaListSuspend takes the response state's value, reaches through `data?.data` to the SellOrderDetails, and, when present, copies it with its breakdown items followed by two new rows: "Transfer to UPI" with the selected VPA and "Banking Name" with its banking name. Other code that uses the same kind of RestClientResult/ApiResponse wrapper appears to be moving along with it, and the outer payload now probably sits behind `response`. So the first `data` hop in both places no longer resolves. The fix is to swap that hop for `response?.data` in both reads. Renaming or wrapping the type locally would only hide the mismatch.

The behaviour has to stay the same. A missing response or payload still sets vpaListState to null. Null breakdownItems still falls back to an empty list before the two VPA rows are added. A null selected VPA still yields rows with null values. I should still check other callers of this wrapper for the old accessor. A test should pin down the order of the rows with the VPA items last, and the null result when there is no payload.